The first step of generating a charge (the period picker screen) binds its views with the profile screen's binding class, which belongs to a different layout. The IDs the profile binding expects are probably not in this screen's layout, so opening the screen can fail or attach to the wrong views. The screen should bind to the views of its own layout: the period radio buttons, the custom-period panel and its dates, the boleto list and the generate button. Its click listener must keep working unchanged. The header title, the header back icon and the system back button should behave as before.

Right now onCreate inflates activity_geracao_cobranca_passo1 and passes the root to ProfileBinding.bind. That binding describes another layout. The screen reaches rb7dias, rb15dias, rb30dias, rbOutro and the rest through it, and Passo1ClickListener reads the profile binding's names: editEndResidButton for the custom-period panel, editEndCorrespButton for the screen itself, and photoView for the card's scroll view. Those names have no link to this screen's real IDs. If bind works like generated bindings usually do, it probably throws on the first ID it cannot find. If it doesn't throw, the listener acts on views that have nothing to do with the period picker.

I will give the activity its own small Binding class, built from the root cast to ConstraintLayout. Each field is looked up by its real ID: clMainCardBody, tvSubtitle, the four radio buttons, clOutroPeriodo, tvOutroDataDe, tvOutroDataAte, rvBoletos and btGerarBoleto. One option is to rewrite Passo1ClickListener to use the real names. Another is to look for a generated binding for this layout, if the project has one. I'd rather keep the listener untouched for now. So the class also exposes the names the listener already reads, mapped to the right views: photoView is the NestedScrollView clMainCardBody, editEndResidButton is a getter returning clOutroPeriodo, and editEndCorrespButton is a getter returning root. A short doc comment records that mapping, so the odd names don't look like mistakes. Nothing else in the file that reads binding has to change. The existing binding.rb7dias and binding.root uses compile against the new class as they are, including the root.post call that animates clMainLayout and clMainCardBody.

The header calls need updating as well. The base class's header accessor now looks to be a function, headerBinding(), and its title field is titleView rather than tvTitle. The back icon stays imageView. So onCreate sets headerBinding().titleView and hangs Passo1ClickListener(this, 0) on headerBinding().imageView. onBackPressed still calls performClick on that same icon, so both exits keep going through one path. The other screens being converted to the same header names suggest this is the shared shape now, but I still need to check BaseActivity itself.

Some edge cases. The cast of root to ConstraintLayout assumes the layout's top element is a ConstraintLayout, and I need to confirm that in the XML. The fields are non-null Kotlin types, so a missing ID makes construction fail at once, inside onCreate, instead of failing later inside a click. That is the failure I want. I also need to confirm that RecyclerView is already imported in this file, since the new rvBoletos field uses it.

A test should launch the activity and check three things. Inflation and binding must succeed. The header title must equal gerar_cobranca_title. Clicking rbOutro must change the visibility of clOutroPeriodo through the listener, and clicking rb7dias must hide it again. Pressing back must have the same effect as tapping the header icon.